Several InfoBus member classes each carry their own copy of the same error-handling block: when setting up on the bus fails, they null-check the bus and deregister themselves as consumer and producer. The copies should be merged into one shared piece of behaviour so the cleanup stays consistent and is maintained in a single place.

Today, when constructor set-up fails, TabInfoBus, ViewerInfoBus, SearchDialogInfoBus and WKDialogInfoBus each check in their catch block whether their bus reference (infoBus, ib or m_intern) is non-null. If it is, they call removeDataConsumer(this) and removeDataProducer(this). The logic is the same everywhere; only the variable name changes. ViewerInfoBus, SearchDialogInfoBus and WKDialogInfoBus extend AbstractInfoBus, so I put a protected static helper there. TabInfoBus calls the helper by its bare name, so it probably extends AbstractInfoBus too, but I still need to check that. Making the helper static with the bus passed in explicitly fits the call sites: they run in constructor catch blocks and use local or field bus references, not the member-support bus behind getInfoBus().

The helper takes separate consumer and producer parameters typed as InfoBusDataConsumer and InfoBusDataProducer, so each caller passes this twice. The null guard has to stay, because the failure can happen before a bus was obtained. Each caller keeps its own handling otherwise: printStackTrace, ViewerInfoBus's "stale InfoBus " message, and WKDialogInfoBus's silent catch. A test should show that a failed set-up leaves the member registered neither as consumer nor as producer, and that a null bus causes no exception.